When a bike is deleted, the drawer can briefly show it again with some of its setups or to-dos already gone, and it reopens that bike's pages. The deletion should look atomic to anything that observes the database: the bike with all its rows is either fully present or fully gone.

Right now `delete(bike)` runs on a single-thread executor. Inside that runnable it deletes each setup from `getSetupsOfBike`, then each to-do from `_getTodos`, then the bike itself. Each `del` is a separate write, so observers such as the drawer's query get invalidated between the steps. They can see a bike that has only part of its setups and to-dos left, and the drawer then opens its pages again. The fix is to run all three steps in one Room `@Transaction`. The body moves into an open method, `deleteWithSetupsAndTodos`, because Room can only wrap an open, non-private DAO method in a transaction, not a lambda. `delete` keeps its off-main-thread executor call and just calls that method, so callers do not change.

Tests should check that the drawer never shows a half-deleted bike. The test base probably also needs tightening so that it waits for the drawer to match the stored bikes and setups exactly, rather than just counting entries.